GuideFragment does not use the standard support-library API. It implements an interface named `cs` and overrides methods named `a`, `d`, `n`, `b(int)` and `a_`. It also calls `b()` to get its activity and `a(intent)` to start one. These names are unclear and do not match the public `Fragment` and `ViewPager` page-listener API that the rest of the app is moving to.

The fragment should hook into the normal view lifecycle and page-change callbacks under their usual names, so it builds and its callbacks run as intended. Its behaviour must stay the same, and it should be readable to anyone who knows Android.

Today the fragment implements `cs` and overrides several short-named methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_homepage_introduce`. `d(Bundle)` does the setup:
- loads the guide pictures;
- wires the `ViewPager` to a `GuidePagerAdapter`;
- registers itself as the page listener;
- finds the two cursor layouts, clears them and builds the dots.

`n()` clears the shared ImageLoader memory cache and drops references. Three page callbacks exist: `b(int)` and `a_(int)` are empty, and `a(int, float, int)` moves the selector dot. Inside the class, `b()` is used everywhere an Activity or Context is needed, and `a(intent)` starts `MainActivity` before `b().finish()`.

The problem is that these names do not describe anything. They probably no longer line up with the support library the project compiles against, where the same operations are:
- `onCreateView`, `onActivityCreated` and `onDestroyView` for the lifecycle;
- `getActivity` and `startActivity` for the helpers;
- `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` for paging.

If the overrides do not bind to the real callbacks, the setup in `d` and the cleanup in `n` would simply never run. The fix is a direct rename to the standard names. I also drop the `android.support.v4.view.cs` import and implement the nested listener interface instead. I considered keeping the short names behind a small base class that forwards to them, but that keeps the unclear names alive and adds indirection for no benefit. Every override already carries `@Override`, so the compiler will confirm each mapping once the names change.

The tricky part is that the short names are overloaded, so I must map by signature, not by name:
- `a` appears three times: the inflater form becomes `onCreateView`, the `Intent` form becomes `startActivity`, and the `(int, float, int)` form becomes `onPageScrolled`.
- `b()` with no arguments becomes `getActivity()`, while `b(int state)` becomes `onPageScrollStateChanged`.
- `a_(int)` becomes `onPageSelected`.

Mixing any of these up would compile in some cases and silently change behaviour, so I check each call site's argument types. The calls to `super.d` and `super.n` become the matching `super` calls. `viewPager.setOnPageChangeListener(this)` keeps working because the class now implements the listener type that method expects.

The comments need updating too. They mention `b()`, a repeated `d()`, and `finish()` on `b()`, and should refer to the new names so they stay accurate. The other fragments in the same package follow the same pattern, and the same renaming has to reach them:
- `RecommendNewsFragment` and `PraiseShareFragment` use `e()` for `isAdded()`, and `PraiseShareFragment` uses `a(R.string...)` for `getString`.
- The JSON mapper `com.b.a.j` with its `a(...)` method moves to `com.json.mapper.JsonMapper.fromJson`.
- Other callers of these names elsewhere in the project still need a look.

Tests should pin down the unchanged behaviour:
- After the activity is created, the pager has one page per GuidePic, and the cursor layout holds one dot per picture after being cleared, so a second creation does not double them.
- `onPageScrolled` positions the selector as the existing comment describes: a 20 px dot at position 1 with offset 0.5 gets a `leftMargin` of 30.
- `onSkipAdClick` starts `MainActivity` and finishes the host activity.
- `onDestroyView` nulls the pager and clears the memory cache.